The shared logging helper has a name, Logger5, that says nothing about what it is for. Call sites across the ad, keyboard, config and reporting code use it, and readers have to look it up to learn it is the keyboard SDK's logger. It should be renamed to something self-describing, and every caller updated. Log tags, messages and levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

In this file the ad data provider logs through Logger5 in four places. It logs the count of cloud-configured ads, each toolbox download ad it inserts while filling up to 10 items, the raw JSON when updateAds starts parsing, and package removal in removeByPackage. It uses verbose for the first two and debug for the other two, all under the "AdForgpController" tag. The logic around these calls is fine. The only problem is the logger's opaque name, which hides its purpose here and in many other classes.

I'm doing a plain rename of the class to KeyboardLogger rather than adding a wrapper or alias that forwards to Logger5. A wrapper would leave two names for the same thing and invite mixed usage. Every call keeps its method (verbose, debug, log, logMessage, logError, d, e), its tag and its message text. Other callers also need updating: the DAO, the recommend dialog, the check item, the config parsers, the float view manager, the key preview view, IMEManager and the gif report helper. Files that import the class from the ralsano package need their import changed too. Comments that name the logger, like the one in AutogifReportHelper, should follow so they don't point at a dead name. I still need to check whether this file imports the class explicitly or shares its package.

Behaviour shouldn't change at all, so the real check is that the project compiles with no remaining references to Logger5. A test that needs a look is whether reflection or ProGuard keep rules refer to the old class name by string. If anything asserts log output, it should show the same tags and messages as before.